The QR-code provisioning screen and its nearby classes are hard to read because many local variables have vague or misleading names: `conts`, `encrypt1`, `in1`, `kgendev`, `keyPairDev`, `response1`, and an int called `HttpResult` that is capitalised like a type. The same problem appears in the push-authentication screen, the manual activation screen and the utility helpers. I want these locals to have names that say what they hold, so reviewers can follow each provisioning path without tracing every variable. Behaviour must stay exactly the same, including message codes and stored preference keys.

The scanner activity routes scanned text in `handleResult` to one of four paths. Text starting with "http" or "https" goes to `processContents`, text starting with "{" to `processV2FormatQRCode`, text starting with "otpauth:" to `processOathContents`, and anything else to `processOfflineContents`. Each path builds an `Account`, encrypts the seed with an `EnCryptor`, and stores the IV under "<serial>_iv" (or "<label>_iv" in the OATH path) in `SecurePreferences`. The V2 path also generates a device key pair, posts a registration request, and maps the HTTP status and the parsed `GeneralPushServiceResponse` to handler codes 0 and 100 to 104. The logic is readable. The locals are not: `conts`, `encrypt1`, `in1`, `kgendev`, `keyPairDev`, `response1` and `HttpResult` all make the reader stop and work out what each one is.

The fix is renaming only. `conts` becomes `contents`, every `encrypt1` becomes `encryptor`, and `in1` becomes `reader`, which fits because it wraps the raw stream in a `BufferedReader`. `kgendev` becomes `keysPairGenerator` after its class, and `keyPairDev` becomes `deviceKeyPair`. `HttpResult` becomes `httpResult` so it no longer reads like a type, and `response1` becomes `registrationResponse`. The repeated SecurePreferences and EnCryptor block across the four paths suggests pulling it into a helper. I am leaving that out on purpose. The paths differ in small ways: one uses the passed context and the others use the application context, the OATH path skips the Base64 decode, and the IV key differs. A helper would have to carry all of those differences, and that is no longer a rename someone can review at a glance.

Scope collisions need a check. `reader` sits next to the existing `in` stream and the `content` StringBuffer in the same block, and no other `reader` is declared there. `contents` in `handleResult` is a separate method scope from the `content` buffers in the worker code. `encryptor` is declared once per branch or method, so repeating the name does not clash. In the V2 path, `registrationResponse` is still null when the body is empty, so the `getRespCode` calls on the 400 and 401 branches behave as they do now. The comment that mentions `response1` has to be updated so it does not point at a name that no longer exists.

The same cleanup goes into the files that go with this one. In the push-authentication screen, `r`, `p`, `sp`, `pwd` and `signatures` become `response`, `account`, `ivPreferences`, `privateKey` and `signatureGenerator`. The signed string keeps the same notificationId:nonce:userName order. In `Utilities`, `images_key` becomes `symmetricKey` in both the encrypt and decrypt methods. In the manual activation screen, `val1`, `val2`, `pattern1` and `matcher1` become `accountName`, `key`, `keyPattern` and `keyMatcher`. I still need to check the remaining changed files for any reference to the old names.

No string literal, preference key, handler code or call order changes. The "<serial>_iv" keys, the "_MV" marker comment and the log message text all stay the same; only the variable inside the log message is renamed. Stored data written before the change stays readable because none of the preference names move.

The project should build cleanly after the change, and every path should run the same as before. A useful test scans one sample of each QR format and checks that the account is created and that the IV is stored under the expected key. For the V2 flow, a test with a stubbed server should return 200, 400 with each respCode, 401 with each respCode, and another status, and check that the handler receives 0, 101, 102, 100, 103, 104 and 100 respectively. An empty-body case should still produce 100.